The sign-in test opens the login screen by building its own intent to OneLoginActivity, so it never checks that the app's registered login entry point actually reaches that screen. The test should open sign-in the way the app does, through OneLoginFacade's action API, and confirm that the intended screen is the one it lands on.

Right now SignInTest builds `new Intent(home, OneLoginActivity.class)` and hands it to `SignIn.open`. That skips the path the app really uses. If the action API behind `OneLoginFacade.getActionApi().startOneLogin` broke, or started some other activity, this test would still pass. Other parts of the login module are moving to the facade's `get*Api()` accessors, and a new LoginApiTest covers `startBizLogin`, logout and the country code. The sign-in test should go through the same entry point.

So I call `startOneLogin(home)` and take the started intent from `shadowOf(home).getNextStartedActivity()`. I assert its component class name equals `OneLoginActivity`, then pass that same intent to `SignIn.open`. That way the rest of the flow (blank input rejected, page not finishing) runs on the screen the real API opened. The test needs an import of `OneLoginFacade`. `shadowOf` and `assertEquals` are probably already imported in this file, but I should check.